The integer-parsing helpers in StringUtils have a scattered set of names: toInt, toIntOr and toIntObject. Nothing in those names says what kind of text they expect, or how they relate to each other. Every device parser in the app calls them. Examples are the getVLV, getRCP, getHNU and getLWG readings in the extended printer, plus version strings and hardware status. The naming makes call sites hard to read and easy to misuse. I want one clear, consistently named family of int parsers used everywhere, with each reading decoded exactly as it is today.

Today the extended printer's attribute parser turns several device readings into ints with StringUtils.toInt. getVLV and getHNU become enum codes through ShutterState.fromCode and WaterHardnessSetting.fromCode. getLWG is stored directly. getRCP is split on a space into two handles. The left handle is read as-is. The right one has "(", ")" and "L" stripped by replaceAllPairs before conversion. Elsewhere the same job is done by toIntOr, which takes a fallback, and by toIntObject, which returns an Integer or null. Nothing in these names tells a reader that these are one family.

I am moving every primitive-int call site to fromLocalisedStringAsInt. The fallback variant becomes a two-argument overload of that method, as in the getSFV status flags. The nullable variant is shortened to toIntObj. I am not folding these into XmlUtils.getInt. That helper reads a node attribute, which is what fmoCode needs, so it stays. The readings in this file come from value strings, not attributes. The rest of the project probably has more toInt callers, and the build will find any I miss.

The main edge case is null. ArrayUtils.getOrNull hands back null when the RCP value has fewer than two parts. The comment there says that side then gets whatever the converter returns for null, so the new method has to return the same thing toInt did. That comment still names toInt and needs a look. Empty and non-numeric text also must not start throwing. A test should check that "12 (34L)" gives 12 and 34, that "12" alone gives 12 plus the null result, and that getVLV and getHNU codes map to the same enum values as before.